The test runner finds no tests now that the sources sit in the Maven-style layout. It still scans the old src/Test directory, which is gone. It needs to find the T*.java test classes in their new location so the whole suite can run again.

CTLTest.main builds a File for the hardcoded relative path "src/Test" and calls listFiles() on it. The sources have moved under src/main/java, so that directory no longer exists. listFiles() then returns null, and reading classes.length probably throws before any test is collected. The class names are built as Test.<name> from the file names, so the package layout itself has not changed, only its root. The simplest fix is to point the path at "src/main/java/Test" and update the header comment so it names the same directory. I keep the string hardcoded rather than making it configurable, because the rest of the runner already assumes it is launched from the project root.

The graph tool in Main builds its directory path from its command-line arguments instead, and it is being changed alongside this to turn package dots into slashes. Other scripts or build files that mention src/Test still need a look. As a check, running the runner from the project root should find a non-empty list of T*.java classes and run them, instead of failing on a null array.